The signup screen is hard to read and maintain. Its toolbar setup calls the support ActionBar through unclear one-letter methods (b, a), so nobody can tell what it configures. The shared signup details are also moving to new field names, username and contactNumber, across the app. This screen has to follow so it still compiles. Signup should behave as before: up navigation enabled, home shown, an empty title, and the entered username and contact phone stored and sent for validation.

Today setupContent calls getSupportActionBar().b(true), .a(true) and .a(""). Those names say nothing about the intent. From how they are used, an up arrow, the home affordance and a blank title, they probably mean setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I'll call those named methods directly, in the same order and with the same arguments, so the toolbar looks the same. The other signup activities and AddDealActivity get the identical replacement, which keeps the screens consistent.

The second need is the field rename on the signup details object that MyApplication.getInstance().getSignupDetails() returns. The field userName becomes username and contactPhone becomes contactNumber. I'm renaming the fields rather than adding getters or keeping aliases, because every caller already writes the public fields directly. Keeping two names for one value would let screens drift apart. This file touches those fields in three places: the username assignment, the contact phone assignment, and the arguments to EmailUserValidationMapper in onNextButtonClick. All three must move together, or email validation would read a stale or missing field. The local variables username and contactPhone can keep their names, since only the stored field changes.

Other files use the same details object. EditVendorFragment also switches to the new names, including city, state and idBusinessType. Any remaining references elsewhere still need a check so the build is clean. A test should pin down two things. After valid input, the signup details hold the entered username and contact number, and EmailUserValidationMapper receives email, username and contactNumber in that order. The toolbar also shows the up arrow with an empty title.